The fans/attention list cannot be pulled to refresh or scrolled to load the next page, because nothing drives those gestures. It also asks for its first page as soon as its views are bound, even before the tab is shown. The list should refresh and page like the task and evaluation lists, and should load its first page only when the fragment is actually opened.

Right now `FansAttentionFragment` calls `loadFirstPage()` at the end of view binding, so the first request fires immediately. `loadMore()` advances `pageIndex`. While `totalItems - adapter!!.data.size > 0`, it calls `footer.a(false)` and asks the presenter for the next page; otherwise it calls `footer.a(true)`. What `a` means is unclear. Nothing in this fragment ties `refreshLayout` to `loadFirstPage` or `loadMore`. The task and evaluation fragments are moving to the SmartRefreshLayout names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This fragment should follow them.

I'll register an `OnRefreshLoadMoreListener` whose callbacks delegate to the existing `loadFirstPage()` and `loadMore()`, rather than copying their bodies into the listener. Each callback then closes its gesture with `finishRefresh(200)` or `finishLoadMore(200)`, the same fixed delay the other fragments use; it does not wait for the response. The footer calls become `setNoMoreData`. I'll drop the eager `loadFirstPage()`. `TaskListFragment` instead calls `autoRefresh()`, but this fragment's first page should come from `lazyLoad`. I still need to confirm that `lazyLoad` really calls `loadFirstPage`; otherwise the list would never load.

Note that `loadMore` still increments `pageIndex` even when no request goes out. Tests should check three things. A refresh requests page 1. A load-more with more items left sets no-more-data to false and requests the next page, and with all items loaded sets it to true. The first page is requested exactly once when the tab opens.